In an online game, when a king comes out, the table highlights the players holding a king, and then the round should close. Today nothing happens after that animation: the dealer is not re-chosen, and the other devices are never told the round is over. All that could appear is a "TODO" toast, on every device. The game stalls at that point. What I want is for the round to finish when the king animation ends. The dealer's device alone should pick the next dealer and tell every other player, reliably, that the round has ended.

Right now the listener passed to `playermesacontroller.animarjugadorconking` only overrides `onAnimationCancel`. An animation that plays to completion never calls that, so the colour reset, the dealer check and the follow-up task never run in a normal round. Even if they did run, the dealer check compares `id_dealer` with `localPlayerIdentifier` using `==`. Those are identifier strings; elsewhere in the game controller `id_dealer` is compared with `.equals`. A reference comparison is unreliable for two separately built strings. The delayed task after the check only shows a "TODO" toast, and because it sits outside the dealer branch, every client would show it.

I'll move the work into `onAnimationEnd` and switch the check to `.equals`. That way exactly one device, the current dealer, calls `dealerController.getNewDealer()`. The round-over notice belongs inside that same branch. If every client sent it, the other players would get duplicate notices. So the dealer builds the round-end action, wraps it in a JSON object under its description key, and sends it with `messageManager.sendToAllReliably`. I'm keeping the 250 ms `Handler` delay so the notice goes out after the new-dealer message has been queued. If the JSON encoding throws, I log it and skip sending rather than send a half-built message. The timestamp formatting in the task is left as it was.

Other parts of the flow need matching fixes. When a player leaves, the game controller has to drop them from `jugadores` as well as from the table views. The end-of-game checks should test for fewer than two players rather than exactly one, so an empty table also ends the game. In the online elimination path, the `Runnable` that sets the game to `finjuego` is built but never scheduled, so it needs to be posted. I should also look at whether `finalizadoverificarsijugadorperdioOnline` is being called repeatedly inside the removal loop.

A test should drive an online table where this device is the dealer, let a king come out, and let frames run for real so the animation actually ends. It should then assert that a message keyed by the round-end description goes to all players and that no TODO toast appears. A second case, with the dealer seat moved to an opponent, should confirm that this device sends nothing.